The three tests in AudioEditorActivityTest each open the audio cut editor the same way. They write a two-second "talk.wav" into the library root folder, open the AudioCut picker on the tools tab, pick the file, build and set up AudioEditorActivity with the resulting intent, and wait for the duration text to load. That block is copied three times, and the first test writes it slightly differently from the other two. I want the setup written once, so each test states only what it checks, and a future change to how the editor is opened is made in one place.

Right now every test in this class repeats four or five steps. It writes a WAV with TestApp.writeWav into FileExtItemDbUtil.getRootFolder(), then opens the picker with ToolsTab.openPicker(EnToolsFragmentClick.AudioCut). It picks the file with ToolsTab.pick and launches AudioEditorActivity through Robolectric.buildActivity(...).setup().get(). Last, it calls TestApp.waitFor until durationText is no longer empty. The first test keeps the picked intent in its own variable, while the other two inline it. The behaviour is the same, but the copies have already drifted in form, and that is how copies start drifting in substance.

I'll move this into a private helper at the bottom of the class. It returns the ready AudioEditorActivity with its length loaded, and each test calls it and then takes mBinding as before. Moving the waitFor into the helper matters. The point of the setup is an editor whose duration has been read, and every test depends on that. If a test could forget the wait, the opening assertEquals("00:00:02", ...) in the first test, or the later clicks, could run against an editor that has not finished loading. Inside the helper the wait reads editor.mBinding.durationText, because the screen variable now lives in the callers.

I considered a @Before method storing the editor in a lateinit field. A plain helper function is more explicit. It also leaves room for a later test that needs a different file or no editor at all, without running an unused launch first. A short KDoc on the helper should say what it hands back: a two-second recording picked for cutting, with its length loaded. The file name and duration are now hidden from the test bodies, and the first test's "00:00:02" assertion relies on them.

Nothing outside this file has to change, and the tests check exactly what they checked before. The first test still asserts the two-second duration right after opening. That assertion serves as a quiet check that the helper really waits for loading. The fade and step test still expects "1秒" and "00:00:00.1".